Call sites across the app configure coroutine launches with names that the coroutine scope config does not offer today, such as setTryBlock, tryBlock, execute, onRequest, doOnLaunch and onTryBlock for the try step, and catchBlock, onError, doOnError and onCatchBlock for the error step. Those callers fail to compile. Each of these names should work and behave exactly like the existing onTry and setCatchBlock.

Right now CoroutineScopeConfig takes the try block only through onTry, and the catch handler only through setCatchBlock(showToast, catchBlock), which stores it in the catchBlock property. Callers in other modules use different verbs for the same two steps, and the SKU info view model uses one for the try step, so they don't compile. Renaming every call site would mean touching many files, and the names keep varying. Thin forwarding functions inside the config are cheaper, and they leave onTry and setCatchBlock as the one place where the behaviour lives.

The awkward one is setTryBlock. The class probably has a tryBlock property next to catchBlock, and its generated JVM setter would have the same signature as a function named setTryBlock. So I give that function a different JVM name with @JvmName and keep the Kotlin name callers write. A function named tryBlock or catchBlock can sit alongside a property of the same name in Kotlin, but I still need to check that neither gets mixed up with the property at call sites. The catchBlock alias defaults showToast to true. The other error aliases require it, as setCatchBlock does. A test should check that each alias passes its lambda and flag through unchanged, so a throw in the try block reaches the registered handler and the toast follows showToast.